The list layout for the VelleVex/deals screen sets the vertical gaps around its section headers through an unclear single-letter modifier, `Modifier.i`, imported from the Compose foundation layout package. Nobody reading it can tell that it means a fixed-height gap. The spacing should read as plain Compose so the layout is understandable and consistent with the other screens being tidied. On-screen spacing must stay exactly as it is.

In `MidaZoListLayoutSingletons`, three Spacers separate header text. One follows the deals header, and two surround the VelleVex title. Each is sized with `Modifier.i(MaterialTheme.spacing.x04)`, and `androidx.compose.foundation.layout.i` is imported for it. These are vertical gaps between stacked headers, so the intent is a fixed height. I'll replace the import and all three calls with `Modifier.height`, keeping `MaterialTheme.spacing.x04` as the argument so the visual spacing stays the same. The same `i` → `height` substitution is being made in sibling screens such as DropDownBox and FeedListContent, and I'm keeping to that pattern rather than inventing a local helper or a named spacer composable.

The trace start/end pairing and the surrounding comments stay untouched. Other single-letter calls elsewhere in the project still need a look, but they are outside this file. After the rename, nothing in this file should still reference the `i` import. A screenshot or layout test should pin the gap between the deals header and the first deal, and both gaps around the VelleVex title, at x04 height.